OnBoardingFragment declares its host activity with the opaque type `l4.b0_2`, so readers cannot see what the host is. The host should be declared as the standard AndroidX `FragmentActivity`, matching the other fragments, so the code reads clearly and stays consistent across the codebase.

In OnBoardingFragment, two places read the host from `l()` into a local typed as `b0_2`. One is the block that sets `l0 = true`, the other is `N`. Both then cast the host to MainActivity if it is one and take its Window. The name `b0_2` says nothing about what the object is. The same pattern appears in PremiumFragment, SettingsFragment, the screenshot branch of SwitchContinuation and KeyActionDispatcher, so I want one consistent type everywhere: `androidx.fragment.app.FragmentActivity`.

The cleanest fix is to change only the declared types and the import. I leave `l()`, the instanceof check, the null fallback and the window handling as they are, so the behavior stays the same. I keep the `l4.y_2` import because the fragment still extends it. This only compiles if `l()` is typed to return FragmentActivity, which still needs a look. A build, plus a check that onboarding still sets the window correctly on a MainActivity host, should cover it.